In the train list dialog, tapping the sort headers (start time, end time, duration) quickly makes several queries fire, one per tap. Their results can arrive out of order and pile up in the list. When a header is tapped, the old rows stay on screen until the new results come in, even though they have already been thrown away. When a query fails, the progress dialog keeps spinning forever and the user is told nothing. Rapid taps should end in a single query for the final sort order. The list should empty right away. A failure should close the spinner and show a short retry message.

Right now `requestTrains` posts a new anonymous Runnable on `startTimeView` with a 300 ms delay every time it is called. It never keeps a reference to that Runnable, so nothing cancels an earlier post. Each Runnable reads `pageNum` and `sortOrder` only when it runs. Two taps inside 300 ms therefore fire two queries, both carrying the latest state, and both results are probably appended to `pathList`. That gives duplicate or mixed rows. The fix I want is to keep the pending Runnable in a field and call `removeCallbacks` on it before posting the next one. That debounces the taps, and only the last click inside the window sends a query. `removeCallbacks(null)` on the first call should be harmless, but I still need to confirm that with View's implementation. I am not adding a request-sequence token to drop stale responses here. Debouncing covers the fast-tap case, and checking responses would mean changes inside the response handler that I would rather not make now.

The three header branches in `onClick` each call `pathList.clear()` and reset `pageNum` to 1, but they never tell the adapter. The ListView keeps drawing the old rows until the next change notification, probably up to 300 ms plus the network time later. It also risks the adapter/data mismatch that Android complains about. I will call `adapter.notifyDataSetChanged()` right after each clear.

`CallBack.error` is empty today. The progress dialog shown inside the Runnable is never dismissed on failure, so it stays up. I will dismiss `progressDlg` when it is non-null and showing. If the fragment is still visible, I will show a tip through `CC.showTips`. The visibility check avoids a toast after the user has left the dialog. The null check matters because the error could arrive before the dialog exists, or after it has been replaced.

Tests should check three things. Several taps inside 300 ms produce exactly one query, and it uses the final `sortOrder`. The adapter count drops to zero as soon as a header is tapped. A failed callback leaves no progress dialog showing and shows the tip only while visible. Paging calls also go through `requestTrains`, so a scroll-triggered load could be cancelled by a sort tap. That should be harmless, because the sort resets `pageNum` anyway, but I still need to check it.